The Robolectric UI tests each keep their own copy of "scroll the list to its end" and "pull down to refresh", and some borrow them from AccumRewardTest. The copies have drifted apart. I want one shared version of each that every test uses, so list-paging tests behave the same everywhere.

ShopTestBase's scrollToEnd takes an activity and a layout id. It finds R.id.list, calls setSelection to the last row, idles 100 ms, casts the layout to RefreshLayout and fires onScrollStateChanged with SCROLL_STATE_IDLE. OrderListTest has a near-identical private version. AccumRewardTest has its own scrollToEnd, which measures and lays the list out at 480×800 instead of idling, and other tests import it and its pull statically. ShopIncomeTest and OrderListTest each reach SwipeRefreshLayout's mListener by reflection on their own. I'll keep one scrollToEnd(RefreshLayout, ListView) and one pull(SwipeRefreshLayout) on AppTestSupport, modelled on the measure-and-layout variant, since that one does not depend on the looper timing.

In ShopCashRecordTest I pass the views directly: findViewById on cash_record_top_ll and on list. The test must still show the first scroll growing the list from 10 to 11 rows, with rows 9 and 10 holding "-320" and "-1500". After a second scroll and idle(500), the count must stay at 11, because a short page was the last one.